The generated protobuf-lite class for the admin bot agents response does not build cleanly against the standard protobuf-lite runtime. It relies on project-local parser and message interfaces, and on two protobuf types with unclear single-letter names, where the runtime's own types belong. Several parse methods also fail to declare the checked parse exception that the runtime calls throw. The class should expose the normal protobuf-lite surface: ordinary parser and message-or-builder types, parsing from byte strings and coded input streams, and correct exception declarations. That way it compiles and callers can use it like any other lite message.

Right now `SmartSupportAdminOuterClass$ResponseGetAdminBotAgents` and its nested `Builder` implement `ir.elsatra.MessageOrBuilder`. The cached `PARSER` field, the `parser()` accessor and the local variable in the `GET_PARSER` branch are all typed as `ir.elsatra.MessageParser`. Two `parseFrom` overloads take a `com.google.protobuf.g`, and two take an imported `com.google.protobuf.h`. What those names stand for is unclear. Judging by the arguments handed to `GeneratedMessageLite.parseFrom`, they play the roles of a byte string and a coded input stream. Every parse method body simply delegates to `GeneratedMessageLite` against `DEFAULT_INSTANCE`.

The root problem is a type mismatch with the runtime. `getParserForType()` on a lite message yields the runtime's `Parser`, so the `PARSER` slot and `parser()` return type should use that type rather than a project-local interface. Likewise, the message and builder should implement `MessageLiteOrBuilder`. The runtime's `parseFrom` and `parseDelimitedFrom` helpers throw the checked `InvalidProtocolBufferException`. Because of that, `parseDelimitedFrom(InputStream)`, both `parseFrom(byte[])` overloads and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` cannot compile without declaring it. The other overloads in this class already declare it.

I could keep the `ir.elsatra` interfaces and bridge them with casts or adapters. I could also swallow the exception inside each method. Neither is worth it. Casting a runtime `Parser` to a foreign interface probably fails outright, and wrapping the exception changes the contract callers expect from a protobuf message. Switching to `Parser`, `MessageLiteOrBuilder`, `ByteString` and `CodedInputStream` keeps the class a plain lite message. It also matches the identical treatment the sibling classes in this package are getting: the bot states request and response, and the bot subjects request. The method bodies stay as they are apart from the type of the `GET_PARSER` local. Only the signatures, field types and imports move, and the `com.google.protobuf.h` import goes away.

Edge cases are mostly about not disturbing behaviour. The lazy parser initialisation in `dynamicMethod` keeps its double-checked locking on the class monitor with a volatile field; only the declared type of `PARSER` and the local changes, and I will keep the local's name. Adding `throws` clauses is source-compatible for callers that already catch the exception. Callers that don't catch it will now fail to compile, which is the honest outcome. The `ByteBuffer` and `InputStream` `parseFrom` overloads also delegate to throwing runtime calls. Their signatures still need a look to confirm they declare the exception. The `ir.elsatra.AdminAgentOrBuilder` import stays, and whether that element type fits the runtime list handling still needs a look.

Beyond the three siblings already being updated, other classes in this package probably carry the same `MessageParser`, `MessageOrBuilder`, `g` and `h` usages. They need the same change for the package to build. Any call sites that pass the old unclear types into these `parseFrom` methods must be updated to pass `ByteString` or `CodedInputStream`. Code that stores the result of `parser()` in a `MessageParser` must also change.

A test should build a response with a few agents, serialise it, and parse it back through each entry point. That covers `ByteString`, byte array, `CodedInputStream`, `ByteBuffer`, `InputStream` and the delimited stream, each with and without an extension registry. Each round trip should yield an equal message with the agents in order. It should check that `parser()` returns the same instance on repeated calls. It should also confirm that feeding truncated or malformed bytes raises `InvalidProtocolBufferException` rather than some other failure.